The browse-product-detail event gets resent fewer times than intended. The retry counter is a field that carries over from earlier events, so a new event can start partway through the count or get almost no retries. Each new browse event should get its full retry budget.

Right now `callBrowseProductDetailEventMethod` is called when `mProduct` has a non-zero gpid and a non-empty productUrl. Its callback increments the field `retryCount` and sends the event again while the count stays below 10. Per the existing comment, the count resets to 0 after it reaches 10 with the network up. With the network down the chain stops and the count is kept. So after a network drop, or if an earlier chain is still mid-count, the next product's event continues from that stale value and gets fewer retries. The fix is to reset `retryCount` to 0 right before the new event is started.

I'm keeping the field rather than making the counter a parameter, because the retry loop is built around it. The comment should then say the counter is reset for each new event. One edge case still needs a look: if two chains overlap, they share the counter, and the reset affects the older chain too.

A test should pin down that a new event after an interrupted chain gets a fresh count from 0.